The test helper that reads the QR code an image view shows sometimes fails to decode codes the app drew itself. About 1 in 70 of the friends' QR codes come back unread. Tests that check a QR code's text should read every code the app renders reliably, not only most of them.

Right now scanQr takes the bitmap from the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource and runs QRCodeReader over a HybridBinarizer with no hints. That means zxing does its general finder-pattern search. It is built for camera photos and now and then misses a code, about 1 in 70 of the friends' QR codes. Any exception makes scanQr return null, so a miss is silent. The app renders each code itself, square and unrotated, so I can tell zxing so. Passing PURE_BARCODE as a hint makes it read the code as a clean, axis-aligned symbol instead of searching for one. I'm keeping the hint map as a static constant since it never changes.

FriendsJobsTest has its own decode helper built on MultiFormatReader with no hints, so it has the same flaw. I'm replacing it: the QR screen check can poll scanQr(image) directly and compare the result with the expected qrCode(me). The leftover decode method then goes away.